The groups create/rename/delete test is flaky. Right after a create or rename, the groups tab is still reloading in the background, and the list can lose or swap its adapter while the test picks a row for the next action. The test should pass reliably.

Right now, createRenameAndDelete waits only until the list's item count or names match what it expects, then goes straight to act() on a row. The names can match before the tab's background reloads are done. A late reload can reset or replace the list's adapter in the middle of selecting a row. When that happens the contextual action (cab_rename or cab_delete) hits the wrong row or none at all. The waitFor condition only checks the list's contents, so it can't tell whether the tab has finished reloading.

To fix it, I'll add a small settle step that sleeps briefly and idles the main looper several times. That lets posted reload results arrive and get applied before the row is chosen. I'll call it after each waitFor that comes before an act. A tighter wait would be better, but the test probably has no reload-complete signal to wait on, so a bounded pump is the simplest reliable option. The test still has to show that rename and delete each act on the intended row.